In WorshipTabActivity, each button's click listener names its local Intent plain `intent`. That tells a reader nothing about which screen it opens, and the same pattern runs through other activities. I want each Intent named after its destination so the navigation code reads clearly and stays consistent across the app. Behaviour must not change.

In WorshipTabActivity's setup, three anonymous OnClickListeners each build an Intent to TutorialActivity, SongChordActivity and WorshipWithUsActivity, then call startActivity on it. All three locals are called `intent`. They live in separate onClick scopes, so nothing clashes. The name simply hides the destination. Other activities have the same problem with a copy-pasted `wordIntent`, for example BeConnectedActivity and MoreAboutUsActivity. PlanAVisitActivity also has a method name borrowed from a worship screen.

I will rename the three locals after their targets: tutorialIntent, songChordIntent and worshipWithUsIntent. I considered pulling the three listeners into one shared helper that takes a target class. That would be a bigger structural change than this cleanup needs, so I am sticking to the names. Each local is used only inside its own onClick, so the rename touches nothing beyond that body. Indentation, the listener bodies and the following Utility.getChangeFont call stay as they are. There is no logic to test. The check is that the code compiles and that each button still opens the same activity.